The admission test view model no longer builds against the current loading dialog, retry dialog and response bean. Its calls for setting the progress total and current progress, for attaching the retry click listener, and for reading the cancel response code do not match how those classes declare their members now. The module should compile again with no change in behaviour: the bar's total is the number of download entries, it advances once per finished download, a retry repeats the request, and cancelling succeeds only when the code is "0".

Right now the download flow drives the loading dialog through setTotalProcess, setProgress and getProgress calls. The retry dialog's listener is set by assigning a singleClickListener property. The cancel callback reads t.meta.code as if meta could never be null. None of these resolve against the current declarations. The loading dialog most likely exposes totalProcess and progress as plain Kotlin properties, so the explicit setter and getter calls have nothing to bind to. The retry dialog probably offers only a setter method for the click listener, with no matching getter, so property-style assignment fails. SimpleBean's meta is nullable, so dereferencing it directly is rejected.

I will fit the call sites to the classes instead of changing the classes, because other screens already use these dialogs and beans in their current form. That means property assignment for totalProcess and progress, with the increment written as progress = progress + 1 in onNext. The retry listener goes through setSingleClickListener with the same anonymous BaseOnClickListener, so the retry body stays as it is. For the cancel response I am using a safe call, t.meta?.code == "0", and not a non-null assertion. That way a response with no meta takes the existing else branch rather than throwing inside the callback and leaving the suspended coroutine hanging. The progress bump still runs right after saveFile in onNext, so the counting rule stays the same: only finished downloads move the bar.

Several fragments and the exercise activity have the same kind of mismatch with progress views, navigation and click listeners, so they need matching fixes before the module builds. Tests should check three things. The dialog's total equals downloadUrls.size and the progress reaches that count after all downloads finish, provided no file was already on disk. netCancle resumes with true only for code "0". A response whose meta is null goes to the else branch and does not crash.